Hand-written Parcelable code for `CalendarConfiguration` and other models gets its nested objects through each type's companion `CREATOR`. That stops compiling or working once those nested types (`CalendarConfigurationPage`, `Image`, and others) are declared with `@Parcelize`. These models still have to parcel and unparcel correctly, with the same wire format, so screen state and navigation arguments keep surviving.

Today `CalendarConfiguration.CREATOR` rebuilds `pages`, `unusedImages` and `initialPages` by calling `CalendarConfigurationPage.CREATOR.createFromParcel` and `Image.CREATOR.createFromParcel` in a loop. It reads a count first, and for `initialPages` it reads a null flag before the count. This reference works only while those classes declare a companion `CREATOR` by hand. `@Parcelize` generates the creator as a static field that Kotlin source cannot see, so these types are probably being moved to `@Parcelize`, and every manual reader that touches them breaks. The Parcelize runtime offers `parcelableCreator<T>()`, which finds the creator however it was generated. Switching the call sites to it keeps the read order and the bytes the same, so the matching `writeToParcel` code does not change. `CalendarProduct.CREATOR` and `CalendarAssets.CREATOR` are probably still hand-written, so I leave them alone. The same replacement is needed wherever `Image`, `Photo`, `OrderMessage`, `Teaser`, `ShopProduct`, `CardProductPage`, `CanvasFontData` or `CanvasClipartInfo` are read manually.

A test should round-trip a `CalendarConfiguration` through a `Parcel`. It should cover empty lists, non-empty lists, `initialPages` both null and present, and `selectedLayouts` values that are null, and check that the result equals the original.